The notification settings test for jobs 53 and 54 presses the keyboard's Done action after typing the notification title. Saving should take whatever title is in the field, so that extra step only ties the test to keyboard handling it isn't meant to check. The test should type the title and save, with a matching description.

Right now the test opens the notification editor and finds the first EditText as the title field. It focuses it, sets "Kettle left on", and then fires onEditorAction with IME_ACTION_DONE. Only after that does it pick the Above trigger through the fragment's listener and press save. The class comment even says the title is "typed, Done pressed". So the test relies on the editor reacting sensibly to Done, which is a keyboard detail. Saving a notification should probably read the field's current text anyway, and jobs 53 and 54 are about creating and changing the notification, not the IME.

I'll drop the onEditorAction call and keep requestFocus plus setText. That also lets me remove the now-unused EditorInfo import. I'll trim the class comment to say only that a measurement notification is made and changed. I'm not adding a separate Done test here. The rest of the flow stays as it is: the trigger selection, pressSave, and whatever checks follow. The test should still pin down that the saved notification carries the typed title without any Done press. I still need to check that NotificationTaskFragment reads the title on save and not only from an editor action.